The S7 code generator has confusing variable names. Several values that hold plain folder paths are called "Map": the global rule folder field, the generic config folder and the generic rule folder in the recipe step. Other names carry stray numeric suffixes, such as the symbol-resource vector ending in "22" and the "Fix2" loop variable. This makes it easy to misread what each value holds when working on rule-folder handling or symbol generation.

The names should say what the values are. The change should be a pure readability cleanup. Generation output, log messages and template path resolution must stay exactly as they are.

Today the generator builds the type rule folder from the generic templates folder plus the "Templates:TypeRuleFolder" parameter. It builds the global one the same way and stores it in a field called theGlobalRuleMap. That field is later concatenated with the templates prefix and "_Template.py" to locate each global Jython template. It is also checked for emptiness to log the "no Global code generation rules" error.

Nothing about it is a map; it is a folder path. The same misnaming appears in two other places. theGenericConfigMap holds the config folder where CPC_TSPP_UNICOS.scl is read. theGenericRuleMap in the recipe-buffer step holds the templates folder. Alongside those, VectorSymbolResources22 and the loop variable Fix2UserResource have suffixes that mean nothing. The loop walks theFixUserResourcesVector looking for the resource whose symbol matches Associated. The code works; the names just mislead.

I intend to rename the field to theGlobalRuleFolder. There is a trap here. The constructor-side setup already has a local called theGlobalRuleFolder, which holds only the subfolder parameter. If I rename the field without touching that local, the assignment would bind to the local and shadow the field. The field would stay null, and the equals("") check later would throw. So the locals become theTypeRuleSubfolder and theGlobalRuleSubfolder first, and the concatenation then assigns cleanly into the field. That also makes the distinction honest: subfolder is the parameter value, folder is the resolved path.

For the recipe step I rename theGenericRuleMap to theGenericRuleFolder. It is local to that method, so it does not collide with the same-named local elsewhere, and it keeps its trailing-separator normalization. theGenericConfigMap becomes theGenericConfigFolder. The loop variable becomes AssociatedFixUserResource, which matches its role of finding the associated block among user resources. The logic around FB versus SFB nature is left untouched. I'm not introducing a helper for the repeated "ensure trailing separator" logic. That would be a behavior-adjacent refactor and out of scope for a naming pass.

VectorSymbolResources22 is protected, not private. Subclasses or classes in the same package could reference it, so before renaming I need to search the project for other uses and update them. Jython templates may also reach into generator fields, which probably deserves a quick grep of the template folders too. The private field rename and the locals are contained in this class. The related cleanups in the Unity generator and the Siemens memory mapper are independent locals and parameters and don't interact with these names.

For verification, the build must compile with no dangling references to the old names, especially the protected vector. Running a generation against an existing spec should produce byte-identical output. The log should still show the same "TSPP folder:" line and the same per-global-file "Processing the Jython script" messages. A focused test should confirm two things. First, with a known TemplatesFolder and GlobalRuleFolder, the resolved global template path is the generic folder plus the subfolder plus prefix, name and suffix. Second, an empty global rule folder still triggers the SEVERE log rather than a null-pointer failure, which guards against the shadowing mistake.